The game code reaches libGDX's global services (application logging, file handles, the GL context) through a holder type named `f_2`. It is spelled out as fully qualified `com.badlogic.gdx.f_2` in MainGame and imported as `f_2` in the screens, listeners and scenes. The name is unclear, and it does not match the `Gdx` entry point that libGDX code is normally written against. It also makes the logging and asset-loading calls hard to read. The whole codebase should reference these services through `Gdx`, with identical behaviour.

MainGame reaches the global services through the fully qualified `com.badlogic.gdx.f_2` every time. It uses them in several places. `getInstance2` casts `f_2.a.a()` to MainGame. The overridden `a()` calls `f_2.a.d()` before `super.a()`. Loading reads "hints.xml" and "ui/Loading.atlas" through `f_2.e.b`. The "XML ERROR" message, "game resuming" and "game dispose!" are all logged through `f_2.a`. Other classes such as StageScreen, LoadingScreen, HintQueue and the various scenes import `com.badlogic.gdx.f_2` and use `.a`, `.e` and `.g` the same way. The problem is readability and consistency, not behaviour. `f_2` says nothing about what it holds.

I'll import `com.badlogic.gdx.Gdx` in MainGame and write each call as `Gdx.a`, `Gdx.e` or `Gdx.g`. The member names and arguments stay exactly as they are. One alternative is a local helper or alias for logging. Another is importing `f_2` by its short name, as the other classes do. Neither fixes the naming, and either would leave two ways of reaching the same services. The conversion has to be project-wide, so StageScreen, LoadingScreen, EvidenceClickListener, DraggableEvidence, HintQueue, CameraZoomListener, OfficeScene2, BedroomScreen and probably others swap their import or qualified references too. I still need to check that `Gdx` exposes the same `a`, `e` and `g` fields with the same types. I also need to check that no reference to `f_2` remains anywhere before anything else depends on it.

Some edge cases must not change. The hints load still leaves `hints` null on failure and only logs. Disposal still runs `super.e()` before `System.exit(0)`. Resume still rebuilds loading screens as before. Mostly the compiler verifies this. A smoke test should pin down the observable behaviour: MainGame starts and loads hints and the loading atlas, and the "game resuming" and "game dispose!" log lines still appear with tag "MyLog".